The Robolectric test base gives us a MockWebServer and a few helpers, but it does not cover the sign-up, PIN login or About screens. Those screens send the device's Android ID and the stored push token with their requests, so tests cannot check those values unless the device has a known ID and token. Each test would also have to repeat the code for launching an activity, clicking a view and reading a label. We want shared, predictable device state and short helpers so these flows can be tested in a few readable lines.

Today the base class starts a MockWebServer on 127.0.0.1:8089 before each test and shuts it down after. It also offers helpers such as nextStarted for reading the next started intent. It sets no device state. The registration and login screens probably read Settings.Secure.ANDROID_ID and a "regId" entry from the "ah_firebase" shared preferences, and put them into fields like device_id and token. Under Robolectric those values would be empty, so a test can't check them.

I'll set both values in the same @Before that starts the server. I'll write ANDROID_ID as "device-1" through the application's content resolver, and commit "regId" = "push-token" to the "ah_firebase" prefs. I use commit rather than apply so the value is on disk before any activity reads it. I'm doing this in the base class instead of in each test because every flow that posts to the server needs the same values.

Next come the small static helpers. start builds an activity with an intent and runs setup. page makes an intent with a "page" extra, since the register screens branch on it. click performs a click and then idles the main looper, so posted work and toasts settle before the test checks anything. text reads a TextView's contents.

Tests should check that requests carry device_id "device-1" and token "push-token". They should also check the paths, the intent extras passed between steps, and the prefs written after login.